The user-access use case (sign-in, sign-up, profile update, settings push, Facebook profile fetch) is written against reactive and lazy-injection types whose names are unclear: short aliases like k_2, q_2, r_2 and a_2, and one- or two-letter operators like G, m, p, z, m0 and X. Nobody can tell from reading it what each chain does, and it does not line up with the RxJava and dagger Lazy types used elsewhere in the domain layer. The file should read in terms of those real types and operators, with every flow behaving exactly as it does today.

Today most public methods here return a k_2, and the private helpers return k_2 or q_2. The dependency on LocalDataSource is an a_2 that is read through get(), and the address-book hand-off goes through an AtomicReference holding an r_2. Going by how they are used, k_2 is a multi-emission stream, q_2 a single-value source, r_2 its emitter and a_2 a deferred provider. Only the usage says so. The operator calls are just as unclear. On q_2, m chains into another source, p transforms a value, j runs a side effect on success and z turns the source into a stream. On k_2, G flat-maps and m0 and X pick the subscribe and observe schedulers.

The need is readability and consistency. The neighbouring use cases and repositories are moving to io.reactivex Observable and Single, dagger.Lazy and Guava Optional. UseCaseSplash takes this class as a constructor argument, so its types have to match whatever this class exposes. I am keeping this a pure renaming. Each alias maps one-to-one onto the RxJava type and operator its usage implies: flatMap, map, doOnSuccess, toObservable, subscribeOn, observeOn, Single.create, Single.just, Single.zip, Observable.just, Observable.fromCallable and Observable.combineLatest. Reshaping the chains at the same time would be tempting, but then a behaviour change could hide inside a large mechanical edit.

That rules out tidying I might otherwise want. One comment in the Facebook helper talks about "the zip below", yet the sign-in helpers combine with what maps to combineLatest, while signUp uses a real Single.zip. Both inputs emit exactly once, so combineLatest and zip give the same result here, and I keep each call as it is. In the same way, signUp applies the schedulers to the whole zip while the sign-in helpers apply them before the combine. The existing comment calls this out, and I leave that ordering alone.

Some edge cases need care. The Facebook mutation throws FacebookNotEnoughInfo when the phone number is null, and that throw has to stay inside the flatMap so it reaches the subscriber as an error. The address-sync branch only starts once the forwarder pushes the sign-in result into the captured SingleEmitter. If a forwarder never calls it, the combine never completes, so the emitter type in the AtomicReference must match what the two ResultForwarder classes and the two flag variants expect. Those classes probably need their parameter types updated to SingleEmitter as well, and I still need to check them. In getFacebookInfo2 the emitter checks b() and calls f(). These become isDisposed() and onSuccess(), which keeps the rule that a late Graph callback never signals a subscriber that has already gone. In pushSettings, the lazily built settings have to stay inside fromCallable, so language and notification state are read at subscription time.

Other things have to change too. Collaborators that hand back the old aliases must return Single or Observable for this to compile: SessionRepository.getToken, AddressRepository.syncAddressBook, PromotionRepository.withPromotionInfo, the apolloWrapper mutate call, the relation DAO's loadRelations, and the ConstantSourceMapper and UserLoader helpers. Callers in the presentation layer that subscribe to these methods need a look as well.

Tests should pin down the following. Each sign-in path emits the user only after pushSettings and the birthday sync, and waits for syncAddressBook when hasAddressBook is true and userId is not null. A Facebook login without a phone number errors with FacebookNotEnoughInfo. signUp stores the user before emitting it. The local birthday is cleared only when the profile mutation succeeds. The Facebook info request neither emits nor errors after disposal.